The popup that adds the current page to bookmarks or the home screen is harder to read than it should be. Every view lookup carries a redundant cast to its widget type. Some local names say nothing about their role: a misspelled "adress" holds a stored home URL, and the radio listener keeps its bookmark button in a field called "but1". I want this class tidied so names state intent and the noise is gone, in line with the similar cleanup in the drag list, drag grid and bookmark/history popup classes. Nothing the user sees should change.

The constructor of AddToPopup inflates the add_to_pop layout and then pulls out the radio group, both radio buttons, the close and OK buttons, the title layout and the two EditText fields. Each lookup is wrapped in an explicit cast, such as (RadioButton) or (EditText). Later, the home-mode path walks MainActivity.homeUrls with an iterator into a local named "adress" and compares it against addressAndPath[0] to detect a duplicate. RadioCheckListener keeps the bookmark radio in a field called but1 and sets mode to 1 when the checked id matches it, or 2 for anything else.

Nothing here is broken. The cost is in reading the code. The casts are probably redundant because findViewById can infer its return type from the assignment target, and the neighbouring classes are dropping the same casts, which suggests the compile setup already supports it. I'll confirm the build still compiles once they go. The names are the real friction. "adress" is misspelled and vague, when the value is one entry of homeUrls, so homeUrl says exactly what it is. but1 only tells you it is the first button, and bookmarkRadio explains why the listener compares against it.

I'm choosing plain renames and cast removal over anything larger, such as turning mode into an enum or replacing the iterator loop with contains(). Those would change structure, and this pass is meant to touch nothing behaviourally. The loop's found flag and break stay the same, and so do the mode values 1 and 2. The theming calls in BrowserUtils still take the same objects. One case needs care. Dropping a cast relies on the declared variable type now. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at that point, so behaviour is unchanged. nameInput and addressInput are fields, so I'll check their declared types are EditText.

No other file has to change because of this class. RadioCheckListener is an inner class and its constructor parameter is renamed in place, so callers passing r_bookmark are unaffected. For tests, a check that selecting the bookmark radio gives mode 1 and the home radio gives mode 2 would pin the listener. A second check should confirm that an address already in homeUrls is still detected as a duplicate.